The Android side of the app no longer compiles: the durable download bridge passes named arguments that the download ledger's register call and the foreground progress notification call do not accept. Because of this, the module cannot build, the app cannot start from its manifest, and the Robolectric start check cannot run. That check boots the application and launcher activity, then confirms that the platform channels are registered and answer. The bridge should compile against the current signatures and keep its existing behaviour for every method it handles.

The bridge routes method calls from Dart to the ledger. For "register" it calls ledger.register with generation, partPath and a named argument payload built from request["item"]. For "foregroundProgress" it builds a notification with a title (defaulting to the Arabic downloads label), a body, a named argument progress = percent, and indeterminate set to true when percent is 0. The other cases except snapshots, namely transition, the three Flutter terminal calls, heartbeat and clearCommand, cast call.arguments to Map<String, Any?> and fall back to a bare emptyMap().

The build breaks because the named arguments no longer match. The callee parameters are probably called itemMap and percent now, so the Kotlin compiler rejects payload and progress as unknown names. With named arguments, only the label is wrong, so renaming it at each call site is the smallest fix. Switching to positional arguments would also compile, but it would make the calls depend on parameter order, and a later reordering could pass a value to the wrong parameter without any error. I'll keep the named style and use the new names.

While I'm editing those calls, I'll write every `as? Map<String, Any?> ?: emptyMap()` fallback with explicit type arguments, emptyMap<String, Any?>(). The inferred type should already be the same, so behaviour doesn't change. Spelling the types out just removes any reliance on inference for the fallback. Everything else keeps its current behaviour. The worker is still scheduled only when the ledger answers with accepted or queued set to Boolean true. indeterminate is still derived from percent == 0. clearCommand still reads the same key. I still need to check that the ledger's other methods haven't renamed parameters too, because they take the map positionally and a rename there would not be caught the same way.

The start test goes through KcApplication and MainActivity. It checks that the engine switches include --enable-impeller=true and that kingcinema/network_change is registered. It also checks that a getState call on the DLNA channel returns a map, and that destroying the activity leaves no registered channels. That test only runs once this file compiles. A focused check of the bridge would also help: one register answer with accepted true and one without, to confirm scheduling happens only in the first case, plus a progress call with percent 0 that produces an indeterminate notification.